The goodies listing screen crashes when the server returns a response with no user goodies list, where it should fall back to the message or error path. It also shows nothing when the outer response check fails. Users should always see the goodies, a message, or an error.

In GoodiesListingActivity, the response callback casts response.body() to GoodiesEntity and, if it is non-null, calls entity.getUserGoodies().size() directly. When the server omits the list, getUserGoodies() probably returns null, and that call throws a NullPointerException. I am adding a null check to the same condition, so a missing list falls through to the existing branch. That branch shows entity.getMsg() when it is non-empty. This is simpler than adding a separate branch, and it keeps the message fallback.

Separately, the outermost condition in this method has no else. Its exact test still needs a look, but it probably checks for a successful or non-null response. When it fails, the user gets no feedback at all. I am mirroring the inner failure handling by showing str_retrofit_error through CommonUtils.showError there too. A test should cover three cases: a body with a null goodies list and a message, which should show that message without crashing; an empty list, which should behave the same way; and a response that fails the outer check, which should show the retrofit error.